PlayerControlsLambda, the composable-lambda class in app.nowplaying that re-enters EpisodeActionsRow, is still typed against the friendly aliases Function0, Function2 and Modifier. Neighbouring classes now use the types the rest of the module expects. It should declare its interface, fields and constructor with those same types, so that callers and casts line up across the package.

Right now PlayerControlsLambda imports ql.Function0, ql.Function2 and r1.Modifier. It implements Function2, keeps $onPrevious, $toggle and $onNext as Function0, and keeps $modifier as Modifier. Classes around it, such as LaunchLambda, ProgressLambda and RemainingTimeProvider, already implement ql.n_2 or ql.a_2 and take r1.s_2 modifiers. So a caller that holds ql.a_2 callbacks and an r1.s_2 modifier would probably not match this constructor. The invoke path should also hand EpisodeActionsRow the types it takes, and that still needs a look.

I will switch the class to implement ql.n_2, retype the three callback fields and the constructor parameters to ql.a_2, and retype the modifier to r1.s_2. The unused imports then go. Leaving the old names in place beside the new ones would split the package. The boolean fields and the Integer cast on obj2 stay as they are. Every construction site of PlayerControlsLambda must pass the new types. A test should build the lambda with ql.a_2 callbacks, invoke it with a Composer and an Integer, and check that EpisodeActionsRow receives the same arguments.